The slide-menu test only proves that the menu on the feed screen reaches To-Do, Tribunal and Tops. Nothing checks that the menu on the Tops screen can take the user back to the feed. A broken "Feed" entry on Tops could go unnoticed. The test should cover that return trip, and its name should say that it does.

The test helper `opens` clicks a view and idles the main looper. It then takes the next started intent from the source activity and asserts that the intent targets the expected class. Last, it builds and sets up that activity with Robolectric. But it returns the Intent and throws away the activity it just brought up. So a test can confirm that Tops launches, but cannot touch the Tops screen afterwards. To check the Tops menu I need the live `TopsActivity` instance.

I'll make `opens` generic over the activity type, `<A extends Activity>` taking a `Class<A>`, and return `setup().get()`. Callers get a typed activity with no cast. That beats adding a second helper, since the click, idle and assert steps stay in one place. The existing caller ignores the return value, so it still compiles.

In the test, I'll keep the Tops activity and click its `ibTopBarMenu`. Then I'll call `opens(tops, R.id.tvFeed, FeedActivity.class)`. That pins down two things: the Tops layout has both views, and tapping Feed there starts `FeedActivity`, which then sets up cleanly. The test name grows to mention Feed so it matches what it now checks.